The ad adapter defers each banner, rewarded and interstitial load by posting a task through a helper called BillingListenerHolder. Ad loading has nothing to do with billing, so the name misleads anyone reading or changing this code. It suggests a dependency on billing state and hides what the call really does, which is to schedule work on a thread. The helper should carry a name that says what it does, and the adapter's class comment should match. Load behaviour must stay exactly the same.

Today loadBannerAd, loadRewardedAd and loadInterstitialAd each build one loader from the cached QueryInfo for adLoadRequest.id, which may be null. Each then hands a task to BillingListenerHolder.post. The rewarded and interstitial tasks also receive the adapter, so only those loads reach loadedAds. The class comment repeats the helper's name. The helper is probably just a poster onto the main thread, and its name reads as if it holds billing listeners. That is the only thing wrong here. The adapter's logic is fine.

I'm renaming the helper to MainThreadPoster in util and keeping post as it is, so each call site changes only its receiver. I could add a second, well-named helper and leave the old one in place. That would leave two names for one piece of behaviour, and the misleading one would stay in use, so I'd rather rename it outright. The rename also touches the helper's own file and any other callers, which I still need to search for across the project. Billing code that really does use that holder for something else would need a separate look before I move it.

No behaviour should change. Each load method still posts exactly one task of the same type. Banner tasks still get no adapter reference, while rewarded and interstitial tasks do. A missing QueryInfo still reaches the loader as null. A test should confirm that each of the three methods posts one task of the right kind, and that rewarded and interstitial loads still register in loadedAds while banner loads do not. If a build passes, no direct type reference to the old name is left in compiled code, though a reference held in a string would still compile.